When a bottom sheet's layout lacks the title view or the content holder, the sheet fails later with an unclear null error instead of at the lookup. The lookup itself should fail with a message naming the missing view, so broken layouts show up at once.

In the sheet's view setup, BottomSheetDialogBase looks up the title TextView and the content holder ViewGroup with findViewById. That call returns null when the id is missing. Kotlin treats the result as a platform type, so the null flows on and only fails later: inside UiUtils.show or hide, when the title text is set, or inside populateContent, far from the real cause. I switch both lookups to requireViewById. It throws right at the lookup with a message about the missing id, and its non-null return type matches how the views are used.

A null check with a custom error would also work, but requireViewById already does this, and the new adapter and VolumeDialog use the same call. Behaviour stays the same whenever both ids exist. requireViewById needs API 28, so the project's minSdk still needs a look. A Robolectric test that opens a sheet and finds the title and content holder would pin this down.